The data collector no longer gathers results from support modules. It looks for modules with the wrong object-name key, so the query finds nothing. Where a module is found, it calls a no-argument test operation that modules no longer expose. The collected report should again contain each module's XML output, running all of its tests.

Right now the collector builds its query scope as "*:*,type=SuppotModule". Modules are probably registered under j2eeType now, so the pattern should become "*:*,j2eeType=SuppotModule". I keep the odd spelling "SuppotModule" as it is, because the registration side seems to use that same spelling (getSuppotModuleObjectName). I still need to confirm the key name where modules are registered. For each module found, I first set the render mode to xml and then invoke "doTest" with no arguments. The module operation now appears to be "doTests", which takes a String[] of test names.

I pass null with the String[] class name as the signature, and I expect null to mean "run every test". I need to check that the module treats null that way and does not throw. The signature string must match String[].class.getName() exactly, or the MBean server will not resolve the operation. I also update the comment about setting the render mode first. A test should register a module with tags and tests, then check two things: the collector finds it by tag, and its result contains XML for all of its tests.